Downloading a preset fails whenever the file server sends no Content-Length, for example when it uses a chunked body. Users see the download marked as failed, and no file ends up in their documents folder, even though the server sent the whole file. Presets should download whether or not the server gives a length up front. When a length is given, a body that is cut short should still count as a failure. A test is also wanted: serve a small file with no length and check that the download succeeds and the saved file holds the served bytes.

FileDownloadWorker opens a connection, reads contentLength from it, then reads the body from a second stream that url.openStream() opens. It allocates ByteArray(length) and calls readFully. When the server sends no Content-Length, contentLength is -1, and ByteArray(-1) throws, so the work is reported as failed. The header also comes from a different request than the body, so the length and the bytes may not even describe the same response.

The fix is to read the body from connection.getInputStream(), so the length and the data come from one response. Then I branch on the length. If it is negative, I read the stream to its end with readBytes(). Otherwise I keep ByteArray(length) plus readFully, so a short body still throws EOFException and still counts as failure. I could drop the length entirely and always read to the end. But that would lose the truncation check the code relies on now, so I keep both paths. Close currently runs only after a successful read, so I move it into a finally block and the stream is closed on both paths.

Edge cases: a zero-length body with Content-Length 0 takes the length path and should give an empty file, while -1 is the only "unknown" signal. The whole body is still held in memory, as before. The directory and naming logic after the read stays as it is.

The test should spin up a local HttpServer on an ephemeral port. Calling sendResponseHeaders(200, 0) forces chunked encoding with no Content-Length. The test enqueues the worker with FILE_URL, FILE_NAME "Chunked Preset" and FILE_TYPE "DNG", waits for a finished state through AppHost.awaitMain, and stops the server. It then asserts SUCCEEDED and that the file in the first external "documents" dir holds "DNG". The expected name, chunked_preset.DNG, depends on how the worker turns the display name into a file name, so I should confirm that before fixing the assertion.